Tapping the WeChat item in the share dialog shares the page link straight away, even when no WeChat account is signed in. Sharing should need a signed-in WeChat account. Without one, the share should not happen and the user should see a "分享已取消" (share cancelled) toast. Once an account is available, sharing should work as it does now. This keeps shares from going out unauthenticated.

Right now the WeChat share item (item 0) builds and fires the ShareAction directly. The test only checks that ShareAction.getLastShare() ends up with our link. Nothing looks at whether a WeChat account exists, so an unauthenticated tap still records a share. I want the WeChat path to go through UMShareAPI's authorization or user-info step first. If no account comes back, it should be treated as a cancellation, with a "分享已取消" toast and no share recorded. Putting the check at the share entry point seems better than guarding inside ShareAction, since the cancel toast and the sign-in flow belong to the UI. The other share items probably stay as they are, but that still needs a look.

The test has to pin down both states in one run. With no test account, tapping WeChat shows the cancel toast and getLastShare() stays null. After UMShareAPI.setTestAccount supplies an openid map, the same tap shares the link. The stub needs that test-account hook, and tearDown must reset it to null so the state doesn't leak into other tests.